The interface that groups stops into zones is called Line2, which is misleading because it has nothing to do with lines or routes. The catalog classes, the stop interface, the District enum, the bus stop enum and the favourites list adapter all refer to it by that name. In FavoriteStopsAdapter there is even a loop variable named Line2, the same as its type. The type should carry a name that says it is a zone, so the grouping code reads plainly and new contributors stop confusing zones with lines.

Today TransitData keeps stopsByZone as a map from Line2 to lists of stops. zones() is declared to return a list of Line2, and getStopsInZone, getStopsByZone and getStopNamesInZone all take or return that type. Stop.getZone() returns Line2, and District implements it. The interface's own Javadoc calls it "a zone of the network that groups stops", so the name is the only thing that is wrong. Callers keep reading "Line2" next to LineTimetable and routesByName, and that suggests a relationship that does not exist.

I want a pure rename of the interface to Zone in app.transit, with no change in behaviour. I will not add a new Zone type beside Line2, and I will not keep Line2 as a deprecated alias. Either choice would leave two names for the same concept, and the type is internal to the app. In TransitData only the type names change. The lazy fill in getStopsByZone, the null return for an empty zone and the use of name() in getStopNamesInZone stay as they are. Every importer has to follow: the Stop interface, District's implements clause, BusStop.getZone() and its comment about District being assignable, NitraTransitCatalog.zones() and its comment, and FavoriteStopsAdapter. In the adapter I will also rename the loop variable to zone so it no longer shadows the type name. A project-wide search for Line2 should come back empty afterwards.

Because nothing about behaviour changes, the compiler is the main check. A useful test would assert that getStopsInZone for each District returns the same stops as before, and that zones() still lists the districts in declaration order.